When a cached audio download fails or is cancelled, screens that listen for cache broadcasts cannot reliably tell what happened or to which file. An error forwarded from the download updater carries its message under the file key and has no real message field. A direct error names the file under a different key than other cache broadcasts. A cancellation is not announced at all, so a screen showing download progress is never told to stop. Every error and cancellation should name the affected source URI under one consistent key.

Right now, AudioCacheService has two paths for an ERROR broadcast. The broadcastErrorMessage helper puts the message under ERROR_MESSAGE and the source URI under the FILE key. The receiver that handles updater errors builds its own ERROR intent and puts the error message under FILE. It never sets ERROR_MESSAGE or the URI. So a listener reading ERROR_MESSAGE gets nothing from the updater path, and one reading FILE gets a URI from one path and a message from the other. In the cancel branch, the code sets the cache item to CANCELLED and undoes foreground accounting, but nothing is broadcast, so listeners never learn about it.

I'll make the helper carry the URI under FROM_URI and have the updater error branch call it instead of building its own intent. That leaves one place that decides what an error broadcast holds. Patching the inline intent's keys would leave the two paths free to drift apart again. I'll check that the argument order in that call matches the helper's parameters, since both are plain strings. The branch with no message still goes to broadcastError. For cancellation, I'll send a CANCELLED broadcast with FROM_URI inside the same check as the state change, isCurrentFile or cache.isCached(fromUri). An unknown URI then stays silent.

Any receiver that still reads FILE from ERROR needs a look, along with any filter that should now also match CANCELLED. Tests should cover three cases. An updater error with a message arrives with both ERROR_MESSAGE and FROM_URI set correctly. A cancel of a cached URI emits CANCELLED carrying that URI. A cancel of an uncached, non-current URI emits nothing.